Token expiry after login or refresh is handled as a span of time rather than as a real moment. The HTTP layer writes each lifetime as a date counted from the epoch, and the token manager adds the parsed value to the current time. Expiry should instead be stored as the actual date and time the token stops working. Then an expiry that has already passed is seen as expired, and an expiry that cannot be read never counts as valid.

Right now storeToken turns the server's expireTime and freshExpireTime seconds into "yyyy-MM-dd HH:mm:ss" strings through lifetime(), which formats new Date(seconds * 1000), a date just after the epoch. AccessTokenManager parses that string and adds System.currentTimeMillis() to it. So the string is not a date at all but a disguised duration. A past date would still come out as a future expiry, and an unparsable string gives 0, which becomes "expires now" rather than "unknown". Since the manager is being changed to treat the parsed date as the absolute expiry, I rename the helper to expiry() and have it format now plus the clamped seconds. The negative-value clamp stays.

Because the manager now stores the absolute time, its duration preference becomes expiry minus create time. That loses sub-second precision because the format is to the second, so tests should allow for about a two-second slack instead of exact equality. Tests should also check that a date in the past makes the session or refresh token invalid, that the fresh expiry survives parcelling, and that the preference listener is kept alive by the manager's configListener field.